The drawer base class now exposes peek visibility, peek height and the view-model class as Kotlin properties, not Java-style setter and getter methods. ConfirmationErrorsDrawerView still uses the old calls, so it needs updating to match the base so the drawer views compile and behave consistently.

Right now ConfirmationErrorsDrawerView zeroes its peek height in init by calling setHeightOnPeekOverwrite(0). It also supplies its view-model type by overriding getViewModelClass(). BaseDrawerView is moving to properties, so these become an assignment, heightOnPeekOverwrite = 0, and an override of the viewModelClass property. I give that property a getter returning ConfirmationErrorsDrawerViewModel::class, and keep the explicit KClass type as ChooseOnMapDrawerView and WhereToDrawerView do. The zero height must still be set before setVisible(false), and the fade animation setup stays as it is.

The property has to be a get() rather than a stored initializer. It is probably read from the base constructor, before this subclass's fields exist, and a getter returns the class correctly even then. The other drawer views (ProvidersInfo, WhereTo, HomeScreenError, PaymentSwitcher, ClassHighlights, ChooseOnMap) get the same conversion. A test should check that the view reports ConfirmationErrorsDrawerViewModel as its view-model class and a peek height of zero.